RankChangeFilter still fetches its labels through UserInterface.GetString: the button text and the five per-period menu items. The string lookup is moving to the camel-case getMessage, so this filter needs to follow along. Otherwise it falls out of step with the rest of the interface code, and its labels could stop compiling or resolving.

The filter builds its button label from the "referrer.rank.change" key and gives each JCheckBoxMenuItem a label from "referrer.rank.change." plus its index. Both lookups go through UserInterface.GetString, the old capitalised name. The string accessor is being standardised on getMessage, and these two call sites are the only places in this file that use it. I swap the method name and leave the keys, the loop and the action listeners exactly as they are.

I considered keeping a GetString alias in UserInterface. That would hide a half-finished rename, so I want every caller moved instead. I still need to check that getMessage takes a single key string and returns the same localised text as before, and that no other caller still uses GetString. A test should confirm the button and each menu item show the same text as before for every index.